When an event screen is opened by id and the event (or its wall post) fails to load, nothing happens: the error is silently swallowed and the screen keeps its layout defaults. Tapping the Edit or Who-likes buttons on that empty screen then tries to open sub-screens with no event behind them. The user should be told why the load failed, and those buttons should do nothing until an event has actually loaded.

In FEvent, when no row is supplied, the fragment starts an async load keyed by mPostId and only fills in the screen on success. The onFailed callback is empty, so a missing post just leaves a blank screen with no explanation, and mEventRow stays null. The click handler for btnEdit and btnWhoLikes doesn't check that field. It builds FEditEvent or FWhoLikesEvent and hands them the null mEventRow through setUserProfile, which probably crashes or shows a broken screen later on.

I'll report the failure through CUtils.processError with the activity and the exception, passing false as the other call sites do for a non-fatal error. I'll also update the comment to say the error is shown. For the buttons, I'll add an mEventRow != null condition to those two branches rather than hiding or disabling the views. The row only arrives asynchronously, and a guard in the click path covers every path that leaves it null without tracking view state. A tap before a successful load then falls through and does nothing. Similar null guards are going into FMediaDetail's share and media buttons. A test should open FEvent for a nonexistent id and expect the "Post not found" dialog. After dismissing it with OK, it should tap Who-likes and Edit and assert the screen is still FEvent.